FlowLambda's dispatch in invoke is cluttered. Each branch stores the constructed event in a throwaway explicitly typed local (ref, ref2, ref3) and then passes it straight to the handler. The branches should read cleanly, with no change in which event each id delivers or when a wrong value type fails.

In FlowLambda.invoke, the id picks a branch. Branch 0 casts value to SelectionValue and wraps it in SelectionEvent. Branch 1 casts to WalletItem and wraps it in WalletItemEvent. Any other id casts to WalletItem and wraps it in WalletItemAltEvent. Every branch first binds the event to a local whose declared type just repeats the constructor, then calls handler.invoke with it. Those locals add nothing, so I'll pass each constructor result directly to handler.invoke. I'm keeping the cast into a named local, because that cast is where a mismatched value throws ClassCastException, as the comment says, and naming it keeps that intent visible.

Nothing observable should change: the same event type per id, one handler call per invocation, and the cast still happening before construction. The same tidy-up applies in ActionLambda and the composable call sites that alias onEvent. A test should check that ids 0, 1 and some other id deliver SelectionEvent, WalletItemEvent and WalletItemAltEvent respectively, and that a wrongly typed value still throws ClassCastException.